Pending TCP commands sometimes time out too early or never time out at all when the user or the network changes the device's wall-clock time. Command timeouts should measure real elapsed time and ignore changes to the system clock, so requests fail on schedule.

Right now RunnableTimeOut.run takes `now` from System.currentTimeMillis(). It collects the wait and send command lists from the command manager and checks each command against that value. Command.isTimeout compares `now - createTime` with the RequestConfig timeout, and createTime is also set from the wall clock. Wall-clock time can jump. If the clock moves forward, commands expire at once. If it moves back, the difference can go negative and the command hangs until the clock catches up.

The fix is to use SystemClock.elapsedRealtime() for both stamps. It is monotonic and keeps counting through deep sleep, so sleep time counts toward the timeout. Both sides have to change together, because mixing clock bases would break the subtraction. I'll note this in the isTimeout comment. Other callers of isTimeout or createTime still need checking. A test should create a command, advance elapsed time past and then short of the timeout, and confirm expiry is unaffected by wall-clock changes.